The rebind-phone screen parses server replies through a project JSON wrapper and shows messages through a helper toast method. Across the account screens (login, register, find password, update password, call display, recharge and rebind), the wrapper is imported from several different package paths and the toast call does not match the helper's current method name. These screens should all read server replies the same way with the platform's standard JSON parser and use the helper's current toast call, so that the rebind screen builds and behaves like its siblings. What the user sees, and how rebinding flows, should stay the same.

Right now the broadcast handler in KcRebindActivity takes the "msg" extra, builds a JsonResponse from it, and checks whether getString("result") equals "0". If it does and the action is com.kc.logic.bind_new_phone, it sends timed event 2094. The handler's case 0 and case 1 branches, the validate-code click listener and the new-phone click listener show their messages through helper.showToast with Toast.LENGTH_SHORT. The prompts include 请输入验证码, 请输入新手机号 and 请输入密码!.

The wrapper is the problem. This file imports it from com.zalteza.android.net.json, but sibling screens import a class of the same name from lib.json, network.json and data.json. Since the class is only used to construct from a string and call getString, I will use org.json.JSONObject directly in the declaration and the constructor instead of picking one wrapper path and aligning every file to it. That removes the dependency entirely and matches what the other account screens are moving to. I considered keeping the wrapper and only fixing its import, but that keeps a redundant type alive in four package variants. The toast calls become helper.show with the same arguments, in line with the other screens. I still need to confirm that the helper exposes that method with a String and int signature.

Edge cases: the JSONObject constructor and getString throw the checked JSONException. I need to look at the catch clause after this try block to make sure it still catches it, because a catch aimed at the wrapper's own exception type would no longer compile. getString also throws when "result" is missing, and I am not sure what the wrapper did in that case. If the wrapper returned a default, an empty or malformed reply now reaches the catch path instead, so I should check what that path tells the user.

A test should cover several replies. One should carry result "0" under the bind_new_phone action and should lead to the success message and the refresh or bindsuc handling. A non-zero result should show the server's message. A malformed or empty string, and one without "result", should dismiss progress and show an error rather than crash. The input prompts should keep the exact text.